The response adapters for PlayerMetadataByAssetIdQuery are typed against nested model class names like EpisodeAgeRating, ClipVideo, ExtraVideo, NextCompilationItemVideo, MovieTracking and EpisodeResumePosition. The query's model classes now use a different naming scheme: AgeRating2, Video, Video1, Video6, Tracking4, ResumePosition. The adapters need to target those classes so the query's adapters compile and keep parsing the player metadata response as before.

AgeRatingFragmentDataAdapter2 is a ScalarAdapter typed on PlayerMetadataByAssetIdQuery.EpisodeAgeRating. fromJson reads __typename, parses the age rating fragment from the same JSON object, and builds an EpisodeAgeRating from both. toJson takes the same type and writes __typename back out. The query's nested classes have moved to a numbered, type-based naming scheme, and the age rating this adapter handles is now AgeRating2. The adapter has to follow in three places: the ScalarAdapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. The constructor arguments typename and ageRatingFragment stay as they are, so no parsing or writing logic changes.

I'm only renaming. Type aliases for the old names would just hide which numbered class each adapter now serves. The video, tracking and resume-position adapters get the same retargeting, and further call sites probably still need a look. I need to confirm AgeRating2 is the age rating class this adapter serves and not a sibling with the same shape. A test should round-trip an age rating object: __typename and the fragment fields are read into AgeRating2 and written back unchanged. A missing __typename should still throw through the forced non-null.